In the detail view, attachments vanish when an earlier attachment id is not in the file cache: every attachment after the uncached one is dropped. Separately, markdown-style links whose label contains parentheses get a mangled URL. Both should show the attachments and links users actually have.

In the attachment loop over attIds, each id goes to FileManager.getInstance().fetchFileFromCacheByFileId. When that returns null, the method returns, so every remaining id is never rendered. What's wanted is to skip only the missing file and keep inflating listview_item_attachment_detail views for the rest, so the null case should continue instead of returning. I haven't checked whether anything after the loop in that method also needs to run. If it does, that is one more reason not to leave early.

In the link parsing, the label k comes from the text between "[" and "]". The target v comes from the first "(" and first ")" in the whole string. A label such as "foo (bar)" therefore yields the wrong target, and the substring call can also throw. I'll search for "(" starting at the index of "]", then for ")" starting from that "(".

Tests should cover three cases:
- an uncached id among several ids still renders the others
- a link whose label contains parentheses yields the correct target
- a plain link parses as before